In TopLayerFragment, the chat list lookup still carries an explicit cast to PublicMessageRecyclerView, plus an import that exists only for that cast. This is noise. The lookup should read cleanly without the redundant cast or the dead import, and behaviour must stay the same.

Right now the fragment gets the public chat list with rootView.findViewById(R.id.recyclerView) and casts the result to PublicMessageRecyclerView. Since findViewById is generic, the result is inferred from the type of the recyclerView field, so the cast is redundant. Once it goes, the PublicMessageRecyclerView import has no other use in this file and goes too. The next lines stay exactly as they are: BarrageChatListener gets the same recyclerView, and messageAdapter is still taken from recyclerView.getAdapter() and cast to PublicMessageAdapter.

One thing I need to confirm first: the recyclerView field must be declared with a type that fits what BarrageChatListener's constructor expects. If the field is a plain RecyclerView while the listener needs the subclass, dropping the cast would not compile. I'm assuming the field is already declared as PublicMessageRecyclerView, and I'll check that. This is a compile-level cleanup with no change at runtime. Building the project and opening a room, then checking that chat messages still show and item clicks still fire, is enough.